runUiOperation in LuaScriptEngine copies its Runnable parameter into an extra final local just so the anonymous UI-thread runnable can call it. That alias is noise. The method should read simply, with the parameter itself used directly, and behave exactly as before.

Right now runUiOperation takes a non-final Runnable r and immediately assigns it to final Runnable r1. The anonymous Runnable posted for the UI thread then calls r1.run() inside its try block, followed by the relayout and refresh steps for FormView and the other view types. The copy exists only because a captured local has to be final. The other parameter, v, is already declared final and captured directly, so the cleaner fix is to declare r final too and drop r1. Relying on effectively-final capture would depend on the source level, which I haven't checked, so an explicit final is the safer choice.

Nothing else changes. needsToWait and caughtUiException are still reset at the start of each call, and the exception handling stays as it is. This is the same kind of cleanup being done elsewhere, where redundant locals are removed before a return. No new test is needed, but the existing script-engine behaviour should still pass: the runnable runs on the UI thread, views are relaid out afterwards, and exceptions are captured.